The "unset" markers in the live-configuration builder and the playback code are written as bare numbers (-9223372036854775807L for times, -3.4028235E38f for speeds). Readers need comments to decode them. They should read as named unset values, with playback behaviour unchanged.

LiveConfigBuilder sets its target, min and max offsets a, b and c to -9223372036854775807L. It sets its min and max speeds d and e to -3.4028235E38f, with a comment calling that the unset speed. The same long literal appears in other places: seekToItem calls, LocalConfig constructors, the window.set call, and the maxPositionUs check in SinglePeriodTimeline. Some places carry their own comment explaining the number. I will use ExoPlayer.TIME_UNSET for the long and -Float.MAX_VALUE for the float. Both must keep exactly the same values: the long is Long.MIN_VALUE + 1, and -Float.MAX_VALUE is -3.4028235E38f. I still need to confirm that ExoPlayer.TIME_UNSET resolves to that long.

I could add private constants inside LiveConfigBuilder instead. But the same time sentinel crosses many files, so one shared library constant fits better than several local copies. Each Java and Kotlin file that uses it needs the ExoPlayer import. Comments that only explained the literal can then be trimmed. A test should check that a new builder's defaults equal TIME_UNSET and -Float.MAX_VALUE. It should also check that seeking with no start position still passes the same value.